The language screen reads and writes the chosen language through the preferences store, while other parts of the app now go through the application instance. The widget is one example. The screen should save and read the current language the same way everything else does, so that a choice made there is the one the rest of the app sees and applies.

At present LanguageFragment calls RenvaTroApplication.getPreferences().setLanguage in two places. One is saveLanguageAndOpenHome. The other is the view setup, which writes back a selectedLanguage kept from an earlier view. selectLanguage falls back to getPreferences().getLanguageCode() when it gets an empty string. Elsewhere, the widget now sets the language with getInstance().setLanguage and reads it back with getInstance().getLanguage().getCode(). If the fragment keeps using the preferences path, there are probably two separate routes for the same value. Whatever the instance does when the language is set, such as applying a locale, would be skipped from this screen. I will route all three calls through getInstance(). That matches the widget and avoids adding a third accessor.

Behaviour otherwise stays the same. A null language still throws at the length check, and an empty string still falls back to the stored code, now read from getLanguage().getCode(). That call would fail if getLanguage() returned null before any language has been saved, so I still need to check the instance's default. A test should confirm that picking a language here and opening home leaves getInstance().getLanguage() returning that same language, and that selectLanguage("") selects the stored code.